Several Qobuz actions have no end-to-end coverage, so a regression in any of them would go unnoticed. Three are missing. "Play next" on an album track should put that track into the playing queue. The artist page's discography "more" link should open the full discography list. Subscribing to someone else's featured playlist should make it appear under the user's own Playlists. The tests should exercise these the way a user reaches them, starting from the main screen's content page, so that the navigation is checked too and not only the results.

Today the test helper `open` swaps a fragment straight into `R.id.vfrag` with `FragmentUtils.replaceFragment` and waits for the page to settle. A real tap on the Qobuz source does more than that: the main screen first switches to its content page, and only then does the fragment show. I want `open` to do the same by calling `activity.showPagerContent()` before the replace. Then later navigation, such as the back-stack pop I plan to use, runs in the state the app is really in. I'll add a one-line comment so it is clear why the helper does this.

Next I'll extend the existing tests rather than write new ones, because each flow already has the right page open. In the album test, after "Add to Favorites", I'll tap the more button on track row 2, choose "Play next", and wait until `queue("CurrentQueue")` reports 4 tracks. That count depends on what the fake speaker already holds, so I'll check it against the fixture. In the artist test, clicking `vgroupmore` should open a `DiscographyDetailFragment` whose `AlbumInfo` list has exactly the title "Blue Hours". After that I'll pop the back stack and go back to the artist page, so the existing `vmore` step still runs from the page it expects.

In the playlists test I'll go back to `QobuzMainFragment`, switch to the second tab, and open row 1 of the featured playlists. Once the playlist detail has loaded its tracks, I'll click `vmore`, choose "Subscribe", and poll the Playlists menu until its titles equal "Late Jazz". Subscribing is asynchronous, so the check has to re-enter the menu inside the wait, not read it once.

Album parsing in `QobuzApi` also changes: `releaseDate` is read from `released_at` instead of `release_date_original`. Probably the fake server's album JSON, and the discography view that now gets exercised, rely on that field. I'll check that nothing else still expects the old key. The fixtures for the artist's albums, the featured playlists and subscriptions probably need entries for these flows, and they still need a look.